The compose lambdas still refer to the project's own app.compose3 Composer and ComposerImpl aliases rather than the standard Jetpack Compose runtime types. Code such as the meal photo bottom-sheet lambda should depend on androidx.compose.runtime.Composer directly. Callers should see the same skip-or-draw behaviour, and the code should line up with the real Compose API so it is easier to read and maintain.

Right now MealPhotoComposeLambda imports Composer and ComposerImpl from app.compose3. In both its mode 0 branch and its default branch it casts the incoming composer to ComposerImpl, then checks whether the changed flags masked with 11 equal 2 and whether isSkipping() is true. If both hold it calls skipToGroupEnd; otherwise it draws the content. Only the composer interface is involved here. isSkipping and skipToGroupEnd are composer calls, so the narrow cast to the implementation class adds nothing. I'll import androidx.compose.runtime.Composer, drop the ComposerImpl import, and type the local and the cast as Composer. That keeps the skip logic exactly the same. I'm not keeping a separate implementation type because nothing in this file needs more than the interface.

This same migration runs through the other lambdas: ConfigurePlanContent, CloseButtonContent, TrailingIconContent, GroupOptionsButton and BottomSheetContentLambda. Some of them use getSkipping or skipCurrentGroup instead, and I'll keep whichever call each file already uses. Some other app.compose3 types in those files, such as ComposerEmpty and EmptyMarker, stay where they are. A test should confirm the lambda still skips when the flags are 2 and the composer is skipping, and that it still draws in every other case, for both modes.